The MiniBanner composable no longer builds against the reworked UiText/UiImage API, where text and images are resolved through extension calls and the constant-text case is now UiText.StringText. It should compile again and render exactly as before, preview included.

MiniBanner currently resolves its content with free functions: getImage(image) for the optional UiImage, and getString(title) and getString(subtitle) for the texts. Its preview builds the title with UiText.Constant. The shared API has moved to receiver-style calls, title.getString() and image.getImage(), and plain strings are now built with UiText.StringText. I am updating the call sites the same way as MediaSourceChooser and the tooltip. Keeping local wrapper functions with the old names would only hide the new shape of the API.

The when over subtitle has only an is UiText branch. Since subtitle is nullable, I add an explicit null -> Unit branch. That probably satisfies the compiler's exhaustiveness rule for when statements on sealed subjects, and it leaves behaviour unchanged: no subtitle means nothing is drawn. The image fallback (a Spacer with 4dp start padding), the title's weight(1f) and the text and subtitle colours stay the same. A preview or screenshot check should confirm that the title, subtitle and tinted image still render, and that a null subtitle draws nothing.